The danmaku classes have names that say nothing about their role. The danmaku item type is called Matcher2, the displayer is PathLayout, and the timer is Parser. Reading the drawing and layout code means keeping a private map of what each name really is. The names should describe what each thing does so the code is easier to follow and maintain.

TextDrawer takes a Matcher2 in drawTextSegment and in draw, yet that object is plainly a danmaku item. It has text, textSize and textShadowColor, SpecialDanmaku extends it, and PaintConfig sizes and colours the paint from it. The class names are unclear and mislead anyone reading the rendering path. I am renaming the item type to DanmakuItem, the displayer to DanmakuDisplayer and the timer in the filter signature to DanmakuTimer. The doc comment that mentions LruCache2.search now refers to DanmakuList.search. This is a pure rename, so behaviour must not change. The forceOpaque alpha handling and the instanceof SpecialDanmaku check stay exactly as they are.

I am doing the rename across every caller at once rather than adding aliases or a subclass named DanmakuItem. Keeping both names would leave two names for one concept, which defeats the purpose. The rename touches PaintConfig, DanmakuCounter, LayoutVerifier, LayoutStrategy, PreconditionHelper, ThresholdRule, BaseAttribute and CollectionHelper's Kotlin helpers. I should also grep for any reflection or string references to the old names. There is no new logic to test. A clean compile plus the existing drawing and merge tests should be enough.